Epoxy holders and custom views across the app's feature modules import their base holder and view-binding helpers from many different small packages (epoxy, holders, viewbinding, bindings, extensions and others). There should be one shared BaseEpoxyHolder and one view-binding helper that every module uses, so the duplicated copies can go and behaviour stays the same everywhere.

This payments-and-delivery model's holder currently extends the BaseEpoxyHolder from the epoxy package and binds deliveryMethods, paymentMethods and deliveryDescription through its bindViewById delegate. Other modules use their own holders.BaseEpoxyHolder, and plain views import bindView from viewbinding, viewbinder, bindings, binding, extensions or viewutils. I want this holder on the shared by.zalrezo.re.ui.epoxy.BaseEpoxyHolder. Its delegate is named bindView, so each property switches from bindViewById to bindView with the same R.id values. I am not adding a bindViewById alias to the shared class, because one name everywhere is the whole point.

Nothing in bindData changes. It still inflates from itemView.context, so I need to confirm the shared holder exposes itemView and resolves lazily after bind, the way the old one did. Views that are read before binding are the edge case to check. The same swap goes through the other adview holders and the filter and favorites models, and plain views move to views.bindView. A test should render this model and check that all three views resolve.